The message record screen's click handling is out of step with the shared id naming that the other record screens (photo, audio, document, video, contacts) now use for back, edit, delete, select-all, the bottom restore action and the per-row restore entry. The message screen still checks its own older ids, so after the layouts move to the common names its back, edit, delete, select-all, restore and row-detail taps stop reaching the right branches. The message screen should respond to these controls exactly as before, but under the common names, so all record screens stay consistent.

Today MessageRecordActivity branches on screen-specific ids. In onClick, backImage is the back control: in edit mode it only calls cancelEdit, otherwise it leaves. onClickCallback compares against recover, selectAllTv, edit and delete. Each of those first checks that the adapter data is non-empty through i_2.H, then acts or shows a toast. The adapter registers tv_total_count as its only child-click id, and onItemChildClick opens MessageRecordListActivity with the row's tellBeanList when that view is tapped outside the selection branch.

The other record activities are moving to one vocabulary: ivBack, tvEdit, tvDelete, tvSelectAll, llResume for the bottom restore action, and tvResume for the row's action view. The message layouts are probably being renamed the same way. If this activity keeps its old ids, the comparisons never match and every control goes silent, or the build breaks if the old ids vanish from R. So I will map each old id to its common counterpart and keep the behaviour: backImage to ivBack, recover to llResume, selectAllTv to tvSelectAll, edit to tvEdit, delete to tvDelete. tv_total_count becomes tvResume in both places, the addChildClickViewIds registration and the onItemChildClick check, because they have to match each other. I am only renaming and will not merge the handlers into a shared base. The sibling activities keep small differences, such as different empty-list toasts, and a base class would be a larger change than this needs.

I still need to check the listener wiring. The setup calls mDataBinding.backImage and mDataBinding.deleteButton. Binding field names follow layout ids, so if the layout ids change, those references need a look to make sure the listeners still attach to the views whose ids the handlers now test. The row layout also needs a look: tvResume must exist in the message item layout, or registering the child click does nothing.

A test should tap each control once. Back in edit mode should only leave edit mode, and back otherwise should close the screen. Edit, delete, select-all and restore should each behave with an empty list and with a selection. Tapping the row's tvResume outside edit mode should open MessageRecordListActivity with that row's list.